The localisation lookup class in the DalneRex package has an opaque name, DalneRex_2, that says nothing about its role. It should carry a descriptive name, AGLanguage, so that game code and the UI tests that look up strings like "Ok" read clearly.

Every caller fetches translated strings through DalneRex_2.shared().get(key). That covers menu labels in MainGame and the button captions that tests like UsersLimitTest use to find and tap the "Ok" button in the NewUser menu. The name is unclear and hides that this is the language table. Renaming it to AGLanguage matches the AG prefix already used by AGMenus, AGView and AGBasicString. I am renaming the class rather than adding a wrapper or alias, so no second entry point is left behind and there is nothing to keep in sync.

Only the import and the receiver change at each call site. The shared() and get(key) calls and the keys passed stay the same, so behaviour is unchanged. I still need to check all other references in the project, including any reflective or string-based ones. The existing UI tests, such as the one asserting "Information" is open after tapping Ok, are what pin down that lookups still resolve to the same labels.